Several SDK test classes, including the payment screen tests, begin with the same block of code that starts a game: they reset the SDK singleton, build a game activity, install the stub server and initialize the SDK. In most copies a failed initialization still counts as ready, so a later test fails for an unclear reason. The tests should share one game start that fails at once when initialization does not succeed.

Right now `setUp` in `PaymentActivityTest` clears `ObraTix.sInstance` with `ReflectionHelpers`, builds a fresh `Activity`, calls `StubServer.install` on it, and runs `ObraTix.initialize` with merchant "1". It then waits on a boolean flag that both `onSuccess` and `onFailed` set to true. An initialization that fails therefore looks the same as one that succeeds, and the payment tests go on against an SDK that was never set up. The tourist, login and register tests carry near copies of this block (they use a raw `Field` instead of `ReflectionHelpers`), and `ObraTixTest` has its own version with merchant "7" that does assert success.

I am moving this into one helper in the `com.obratix.android` test package. It takes the merchant id, resets the singleton, builds and wires the game activity, records success as 1 and failure as -1, waits until the value is no longer 0, asserts it is 1, and returns the activity because `ObraTixTest` needs it. I prefer a static helper to a shared base class: the test classes differ a lot, and `RegisterActivityTest` starts the game inside a test method, not in `@Before`. If the wait gives up, the value probably stays 0, so the assertion still fails with a clear message. In this file I drop the `Activity`, `InitCallbackListener` and `ReflectionHelpers` imports, keep the user setup that follows, and add the helper's import. I still need to check whether this file's own `waitFor` and its `ObraTix` import are used anywhere else. The payment tests should now stop in `setUp` whenever initialization fails.